The first profile page, where a new user picks a nickname, grade and area, may cut off rows of the primary, junior and high grade lists and the area list on a landscape tablet screen, leaving choices out of reach. The profile tab's test also checks the wrong thing: it looks for English labels over the whole window. The tests should prove that every grade and area row shows in full on a tablet, and that the profile tab's own rows contain no unused Chinese entries.

Right now firstProfilePageUploadsNicknameGradeArea builds FillUserInfoActivity at the default screen size. It never looks at the lists, so it cannot catch a grade or area list that hides rows on a wide, short landscape screen. I want the test to run under a tablet configuration, w1280dp-h800dp-xlarge-land-mdpi. After the page settles, it should loop over rv_primary, rv_junior, rv_high and rv_area. For each RecyclerView, the laid-out child count must equal the adapter's item count, so every row is actually bound and none is left off-screen. The last child's bottom must also be at most the list's height, so the final row is not clipped. Together these two checks pin down "all rows visible". Only the first tells us that nothing is recycled away. The second tells us nothing is cut at the bottom. Importing androidx RecyclerView is needed for this. If the layout does not meet these checks yet, it may need its own fix.

The profile-tab test collects texts from the whole decor view and checks for "Book" or "Switch series". The UI is in Chinese, so that check probably passes no matter what the screen shows. I'll narrow the scan to the parent of layout_vip, the container that holds the tab's rows. It should assert that "练习数据", "教材" and "切换系列" are absent. Scoping to that container keeps matching text elsewhere in the activity from making the test fail when it shouldn't. The cast to View is needed because getParent returns a ViewParent. The tap on layout_vip and the VipActivity check stay as they are.